Several fields and locals in the login screen have generic or misspelled names. `linearLayout` tells nothing about which layout it holds, and `dataObects` is a typo. That makes the code harder to follow. The login code should read clearly, with each name saying what it refers to, and its behaviour should not change at all. This is part of a wider naming cleanup across the app's activities, including the banner setting and banner show screens.

LoginActivity keeps a `LinearLayout` field named `linearLayout`. It is bound from `binding.showPasswordLayout` and toggled between `View.VISIBLE` and `View.GONE` by the show-password and hide-password click handlers, each of which then calls `refreshPasswordShowText()`. The type-derived name hides the field's purpose, and the binding property already has a meaningful name. Further down, in the login response handling, the `data` object taken from `bodyJson` is stored in a local called `dataObects`. It is misspelled and only used once, to read `state` into `iFaceType`.

I'll rename the field to `showPasswordLayout`, matching the binding property, so the view-binding name and the field name stay the same. I'll rename the local to `dataJson`, following the pattern of `bodyJson` beside it. I could go further and drop the field and use `binding.showPasswordLayout` directly, since the other views are cached the same way. But that would make this one field inconsistent with its siblings and widen a rename into a refactor, so I'll keep the cached field.

The field is private and the local is scoped to one block. Every use is in this class: the declaration, the assignment in view setup, and the two visibility toggles. So nothing outside the file needs touching, and the layout XML stays as it is. The same kind of renaming is happening in the banner activities in parallel. Behaviour is unchanged, so there is no new test to write. Compiling, plus a manual check that the show/hide password buttons still toggle the layout, is enough.